FingerprintActivity decides whether to bind the biometric prompt to a signature by comparing the tier code against a bare 15. That number is hard to read and could drift from the tier values the rest of the SDK uses. The check should state its meaning plainly.

Right now FingerprintActivity, when not registering, checks whether AuthUtils.biometricTierCode(true) equals 15. If it does, it loads the private key stored under "RegisterHandler_Alias_" plus userNameHash. It then initialises a SHA256withECDSA signature to go with the prompt. The 15 is the strong-biometrics tier, but nothing at this spot says so. AuthUtils is having its 15 and 255 return values replaced with BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK. KeyStoreUtils compares against BIOMETRIC_WEAK in the same way. So the cleanest fix is to compare against the same BIOMETRIC_STRONG constant here and add the androidx.biometric.BiometricManager import.

I keep the constant from the library rather than adding a local alias. That way the producer and all consumers share one source. The value of BIOMETRIC_STRONG in androidx should be 15, which I can confirm, so behaviour does not change. A test should pin this down: with the tier unset or set to anything other than "Weak" and registering false, the signature path runs. With "Weak", it does not.